The instruments repository provider, and several brand-details view models and providers, ask for a scheduler by a concrete RxJava internal class, not the public Scheduler type. These classes are not public API, so callers and tests cannot easily supply another scheduler. They should accept any Scheduler.

Right now provideInstrumentsRepository in DependencyProviders takes its scheduler as io.reactivex.rxjava3.internal.schedulers.f. That is an internal RxJava class with an unclear name, and it ties the signature to one implementation. The other classes I'm updating have the same kind of coupling: BrandRepository, BrandDetailsViewModel, WriteAReviewViewModel and the brand-details providers ask for ComputationScheduler or the same internal f. Those internal packages are not stable API. Depending on them also stops tests from passing in a trampoline or test scheduler.

The fix is to widen each parameter to io.reactivex.rxjava3.core.Scheduler. In this file that means one added import and one changed parameter type. I still need to check what RetailerInstrumentsManager declares for its scheduler argument, since a narrower type there would stop this from compiling. I also need to see that the injection graph binds a plain Scheduler where these types used to be bound. A test should build the repository and these view models with a test scheduler.